When a PCETraceEvent is converted into its value object for storage, the attached throwable is dropped. Only the string array survives, so the stored trace records lose the exception detail needed to diagnose failures. The stack trace should be kept alongside the other fields.

Right now the conversion copies thread id, trace bit, workstation id and the string array, which it joins with "|" via PCEUtil.arrayToString. The comment states outright that neither the throwable nor the event goes into the value object. So any exception attached to a trace event disappears once it is persisted. I want the throwable stored as well. The value object holds strings, and the string array is already flattened the same way, so storing the throwable's stack trace as text fits better than trying to keep the object itself.

This needs a stacktrace setter on the value object, probably a matching column in the table, and a PCEUtil helper that renders a throwable to a string. I'll check each of those. When getThrowable() is null I leave the field unset rather than writing an empty string. I'll keep the event excluded and update the comment to match. A test should persist an event with a throwable and check that the stack trace text arrives, and confirm that an event without one leaves the field null.